When the search dialog opens, the prefilled "from" date and time are formatted differently from values the user picks. The date follows the device locale, so month abbreviations can differ from a picked date. The time comes out like "3:07 PM", while the picker writes "03:07 pm". The server therefore receives fromDate and fromTime in inconsistent shapes. Prefilled values should match the picker's format exactly.

In showDialog, the current date is formatted with "dd-MMM-yyyy" under Locale.getDefault(). The existing comment says the picker listener uses Locale.US, so on a non-English device the prefilled month abbreviation can differ from one the picker produces. The current time uses "h:mm a" with no locale, giving text such as "3:07 PM". The comment says the picker writes the zero-padded, lower-case "03:07 pm", so fromTime reaches the server in two shapes. The fix is to make the prefill produce the picker's output rather than change the picker.

I'll pin the date formatter to Locale.US. For the time I'll switch to "hh:mm a" under Locale.US and lower-case the result with Locale.US, so the AM/PM marker is English before lower-casing and the case conversion doesn't depend on the device locale. I'm relying on the comments about the picker's format; the listener itself still needs a look to confirm it matches. A test should check that, under a non-English default locale, the prefilled date and time equal what the picker yields for the same moment, including single-digit hours.